The gas station map controller has fallen out of step with the shared UI utilities that the rest of the app now relies on. It still uses an older layout-inflater helper and an older colour-parsing call, so it probably no longer builds with the rest of the app. It should build again against the current utilities. Price and cluster markers must look and behave exactly as before, including keeping the default background when a station's colour can't be parsed.

Today the controller builds its price markers and cluster markers the same way. On a cache miss it gets an inflater from getLayoutInflater(context) in app.ui and inflates PriceMarkerBinding or ClusterMarkerBinding. For price markers it mutates the background drawable and applies the station colour only when ColorUtils.toColorIntOrNull returns a value. The surrounding code has moved on. The new binding helpers colour text and buttons through ColorUtils.parseColor and use its nullable result the same way. Fragments and dialogs take a plain LayoutInflater. So the controller should follow that.

I could add a local wrapper that keeps the old helper name. Calling LayoutInflater.from(context) directly is simpler and gives the plain LayoutInflater the other code already takes, so I take that. For colour I switch to parseColor and keep the ?.let guard. I still need to confirm that parseColor accepts a null or malformed string and returns null rather than throwing, because gasStation.color may well be missing or bad. The mutate() call stays ahead of setColor, so one marker's colour can't leak into other inflated markers. The cache lookups are untouched.

The file also needs ru.syredex.android.R imported. That is probably for resource references elsewhere in it, and I should check that it resolves to the right package. A test should pin down three things. A valid colour sets the background. An unparsable or absent colour leaves the layout's default. Inflated price and cluster markers carry the station title and the count text.